Several classes in the theme store and nearby packages import the framework's android.R wholesale. A bare R in those files then means the framework, not the app's own resources, which is confusing and easy to break. Framework resource references should be explicit and consistent across the codebase.

Right now MineThemeTabView imports android.R, so the unqualified R.layout.simple_list_item_checked passed to the ArrayAdapter resolves to the framework layout. The lookup works, but the import hides where R comes from. In a package that probably has its own generated R class, it can shadow that class or make later additions silently point at the wrong resources. The same pattern appears across the theme store views and activities, the editlib icon picker, and the menu popup and icon-pack dialog classes.

Instead of keeping the import, I drop it and write android.R.layout out in full, as the Android docs advise. The other files get the same treatment, including WallpaperTabActivity's android.R.drawable.ic_menu_search, so nothing changes at runtime. I still need to check whether any of these files uses another bare R reference that would stop compiling once the import is gone. A build is the real test. Beyond that, each list should still render its rows with the same framework layout as before.